The count of switched-on preset tasks ignores which user is logged in. Tasks flagged "on" by other accounts on the same device reduce the current user's allowance and can stop them from enabling their own tasks. The count should cover only the current user's records.

PresetInformationList runs one query, DataSupport.where("isontable like ? ", "true"), over UAPresetInformation and stores the result size in select_count. The method's own comment says saveData uses that number to limit which new tasks get the isontable flag. The query has no localid condition, so every account's switched-on records count against whoever is signed in now. I add a localid match with preferenceManager.getUSERID("user_id") and keep the isontable condition. I filter in the query rather than fetching everything and filtering in Java. That is cheaper, and it uses the same where-clause form as the other queries here.

The same unscoped count appears in PresetAddTaskSecondActivity and PresetBroadcastListAdapter. I scope those too, along with the adapter's updateAll by task_name, so the limits and toggles agree. Because localid uses "like", an id containing % or _ would match more than intended; that probably needs a look. A test should store switched-on records under two localids and check that select_count reflects only the signed-in user's rows.